Several test classes each carry their own copy of the same two helpers. One runs an action and returns the latest toast's text, waiting for a reply if needed. The other finds the first text view under a view showing exact text. The copies invite drift. The tests should share one implementation in the common test host so every test behaves the same way.

Right now MineScreens, LoginJobsTest, DetailJobsTest and AnswerJobsTest each define a toast(Runnable) helper. It resets ShadowToast, runs the action, calls Host.idleUntil until shownToastCount() is above zero, and returns getTextOfLatestToast(). MineScreens and LoginJobsTest also each have a recursive withText that walks ViewGroup children looking for a TextView whose text matches exactly. The bodies are identical, and only Javadoc differs. Host already owns idleUntil and the activity lifecycle helpers, so it is the natural home. I'll add public static toast and withText there, with the ViewGroup, TextView and ShadowToast imports.

In each test I'll delete the local copy and its now-unused imports (ViewGroup, ShadowToast), and add static imports of Host.toast and Host.withText where they are used. MineScreens is in the same package as Host, so it can probably call Host's helpers directly, but I should check its call sites still compile. Other test files that aren't in front of me may hold further copies and need a look. Behaviour should stay exactly the same, so the existing tests that use these helpers are the check. No new test is needed.